The gmacs UI code looks up view IDs through a nested `R.ViewIds` class, not the standard `R.id` that Android generates. These lookups should use the normal `R.id` references, so the code resolves IDs the conventional way and stays consistent with the rest of the project.

In this activity, `initView` imports `com.android.gmacs.R.ViewIds` and calls `findViewById(ViewIds.refresh_layout)` and `findViewById(ViewIds.recycler_view)`. The same nested-class pattern shows up in `MyCollectionActivity`, `LoadMoreHeader`, `SearchForGroupOwnerActivity` and `IMUniversalCard5MsgView`. It is unclear what `ViewIds` is. I can't tell from these call sites whether it is kept in step with the layout XML, so I want every lookup to go through the standard generated `R.id`. Then the IDs come straight from the resources, and a missing one fails at compile time.

The fix is mechanical. I drop the `ViewIds` import and change each `ViewIds.x` to `R.id.x`, keeping the same names. `com.android.gmacs.R` is already imported, so nothing else is needed. The rest of the initialisation, such as the `LinearLayoutManager` and the refresh setup, stays as it is. I still need to check across the project for any leftover `ViewIds` references before the nested class can go. I also need to confirm that each name really exists as an `android:id` in the layouts it is looked up in. A build plus a launch of each screen should pin down that no lookup returns null.